The settings fields read by the update checker have names that hide what they hold. The HTTP proxy host and port are stored as `prefix` and `httpPort`, the URL filter settings as `state`, and an application setting is called `sortOrder`. Anyone touching the update request has to guess what these mean. The fields should carry names that match their contents, and the update check should behave exactly as it does now.

Right now the update check builds a `HostUrl` from `context.folders` and `context.state`. When `proxyHttpEnabled` is set, it connects to `context.prefix` and `context.httpPort`. Otherwise it uses the target's own host and port. The user-agent tag picks '4' or '1' depending on `AppState.settings.sortOrder`. None of these names says what the value is. The proxy page UI already edits `prefix` and `httpPort` as the HTTP proxy host and port, so this is a naming problem, not a logic one. The fix is to rename the `SurfSettings` fields and the app-level references to meaningful names and leave the conditions untouched. Adding accessor methods would keep the misleading field names underneath, so I won't do that.

Because these are public fields, every reader has to switch over together: `WebAssistantHandler`, `ProxyPage` and whatever else uses them. The surf-set store probably needs a look too, in case it persists by field name and would lose saved values. A test should pin down behaviour. With the proxy enabled, the request must go to the configured proxy host and port in absolute form. With it disabled, it must go to the target. The user-agent string must stay the same.